The field and constructor parameter in AddDatabaseConstraintAction carry misleading names. The buffer they hold is the tuple that describes the constraint, and its expression is read in doCleanup, not a relation being restricted. Renaming them would make the class easier to read and maintain, with no change in behaviour.

The class stores a TupleBuffer in a field called restriction, set from a constructor parameter called relationToRestrict. The only use of it in the parts I have checked is in doCleanup, which reads the SP_EXPRESSION_I attribute, turns it into a Java string, and compiles it as a constraint expression. So the buffer is the constraint's own tuple, and both names suggest something else, a relation being constrained. I'll rename the field and parameter to constraintTuple. Because the two now share a name, the constructor has to assign through this.constraintTuple.

This is a rename only. The constructor signature keeps its TupleBuffer type, so callers don't change. There is probably no other use of the private field, but I'll check the rest of the class for any remaining reference to restriction. No new test is needed. Existing tests that add a database constraint should pass unchanged.